The admin snapins and panels are full of explicit casts from an NDSNamespace or a namespace reference to AuthenticationNamespace or AdminNamespace that the compiler already treats as upcasts. They generate redundant-cast warnings and add clutter. Remove them without changing behaviour.

In LoginRestrictionsPanel the code obtains an NDSNamespace from the object type, then assigns it twice with casts: once to an AuthenticationNamespace to look up the authenticated identity, and once to an AdminNamespace to fetch effective rights. NDSNamespace is probably a subtype of both interfaces, which is why the compiler reports these casts as redundant. If so, a plain assignment is enough and cannot fail at run time. The cast from the namespace returned by getObjectType().getNamespace() to NDSNamespace is different. It narrows, so it stays.

The same pattern appears in many other snapins and panels. Some are casts to AdminNamespace on rObj.getNameSpace(), and some are casts of this to an editor interface, so the cleanup has to go across the whole codebase. Any file where dropping a cast stops it compiling shows that the cast was not redundant there, and that file needs a look. No runtime behaviour changes: the rights lookup order and the index meanings that layoutControls relies on stay the same. A clean build with no redundant-cast warnings is the check. Existing rights-panel tests should still pass.